The local media list screen (images, video, audio, documents, zips) can only open a file or act on one file at a time through its more menu. There is no way to pick several files and delete them together, and no select-all. Audio files are also shown in the generic row layout instead of their own audio rows. We want the title's manage button to put the list into an edit mode. In that mode a tap ticks a file, and a bottom bar offers select all and delete for the ticked files. Clearing out many recordings or downloads is tedious without this.

The generated binding for the list activity's layout knows only the included title bar, the RecyclerView `rv` and the empty-state TextView `tvDataEmpty`. Its `IncludedLayouts` and `mapBindings` are sized for 4 bindings, and `executeBindings` pushes `onClickListener` only into the include. The activity is going to show the title's right button, route taps to ticking in edit mode, and offer select-all and delete. For that, the layout needs a bottom edit bar, `ll_edit`, holding `tv_select_all` and `tv_delete`, and those TextViews have to go through the same click listener as the title bar.

In the layout, the two TextViews get `onClick` expressions bound to the listener variable, so they become tagged bindings at indices 4 and 5. The container `ll_edit` carries only an id, so it goes into `sViewsWithIds` at index 6. That raises the binding count to 7. The constructor passes `llEdit`, `tvDelete` and `tvSelectAll` and clears the tags on the two tagged views, and `executeBindings` sets their listeners in the same dirty-flag branch (0x6) as the include. The abstract binding class needs the matching fields and constructor parameters, in the order include, llEdit, rv, tvDataEmpty, tvDelete, tvSelectAll. I'm keeping this on data binding rather than wiring listeners by hand in the activity, so every click still lands in the single `onClickCallback`. `llEdit` probably has its visibility toggled from the activity when edit mode flips.

The audio adapter's duration cache on the row's tag has to go. A recycled row kept the previous file's duration, which is wrong once rows are removed and rebound after a delete. A test should build the activity for "audio" with two files and check the first row's name and duration. It should then enter edit mode, tick the row, and press delete and confirm. The ticked file should be gone from storage and the list, the other should remain with its own "00:05" duration, and select all should make `iv_selected` visible.